Invoicing in the old mechanism picks the wrong delivery notes and bills the wrong line type. When notes are restricted to the invoicing business unit, including direct EU invoicing, the filter uses the business unit's own ID. The notes query filters by plant, so notes are missed or wrongly included. Separately, product list lines count as sales articles when their billing method is 5. Sales pricing should instead follow the product itself, meaning sales merchandise (merchandise type 3). Both errors produce incorrect invoices and need fixing so customers are billed for the right notes at the right prices.

Today findDeliveryNotesToInvoice and findDeliveryNotesToInvoiceDirectEU both call pdPackingNote.getNotInvoicedNotes. For the third argument they pass invoiceBU.getID(), or -1 when there is no business unit. The first method does this only when checkInvoicedBU is set. I've concluded that this argument of the query is a plant ID, not a business unit ID, though I still want a quick look at the signature to confirm it. If so, the filter compares unrelated identifiers. It silently returns the wrong set of notes whenever a business unit's ID happens not to match its plant's ID.

The fix is to pass the business unit's plant ID. Two call sites need the same null handling. invoiceBU can be null, and a business unit may have no plant, so getPlant() can be null too. In either case I want -1, which means all plants, the same as the existing "no unit" case. I'll put that in one small static helper, plantIDOf, rather than repeat a double-null ternary inline twice. The checkInvoicedBU guard stays where it is in findDeliveryNotesToInvoice, so -1 is still passed when the check is off. In the direct EU path the unit is always applied when present, as before. A unit without a plant now widens to all plants rather than filtering on a meaningless ID. That seems the only sensible reading, but it is a behaviour change worth noting.

The second problem is how a product list line is judged to be a sales article. Two places use plpc.getBillingMethod() == 5. One is newPLPCLine, which picks between line type 1 at price type 1 and line type 5 at price type 4. The other is the loop that builds one line per product list line and skips those whose sales-ness doesn't match the requested kind. What should decide this is the product's merchandise type: type 3 means sales merchandise. Billing method is a per-customer setting that doesn't reliably say the article is sold rather than washed.

Both sites must use the same test, or the per-line loop and the single-line constructor would disagree about the same plpc. So I'll add isSalesMerchandise(plpc) and use it in both. It checks that the product is non-null before reading getTypeOfMerchandise(), since a product list line without a product would otherwise throw. Such a line is treated as not sales, which falls through to the wash line. In newPLPCLine the existing fallback stays: if invoiceLineTypes[5] is null, the line becomes a wash line even for sales merchandise. The Javadoc on newPLPCLine and on the per-line builder both mention the billing method, so they need rewording to describe merchandise type 3.

I considered keeping billing method 5 as an alternative trigger alongside merchandise type 3. But that would keep the wrong signal alive and make the two categories overlap, so I'm replacing it outright.

Tests should cover several cases. A business unit whose plant ID differs from its own ID must yield that plant's notes. Null business units and units without a plant must yield all plants, in both find methods. A disabled checkInvoicedBU must still pass -1. On the line side, a plpc with merchandise type 3 must get line type 5 at price type 4 when that line type exists, and type 1 when it doesn't. A plpc with billing method 5 but a different merchandise type must now be a wash line. A plpc with no product must not fail.